The Render parameters of the layout components have misleading names. The ProgressControlComponent calls them isVisible, isPreview and offerIndex, and other components use yet different names for the same three slots. Their real meanings are pressed state, dark mode and breakpoint index. Every component should name them consistently so they are not misread or passed into the wrong slot.

ProgressControlComponent's Render takes isVisible, offerState, isPreview and offerIndex. It forwards isPreview as ButtonComponent's selected and offerIndex as index. The names say nothing about what the values mean. BasicTextComponent already shows the truth: it passes its slot-three boolean as isPressed, its slot-five boolean as isDarkModeEnabled, and its int as breakpointIndex into createTextStyle and createModifier. The mismatch is only in naming across implementations. Positional callers like LayoutVariantMarketingComponent make it easy to slip.

I'm renaming these to isPressed, isDarkModeEnabled and breakpointIndex. The order stays the same, so the ButtonComponent forwarding is unchanged in behaviour. ButtonComponent still takes selected and index. Renaming those too would widen the change, so I'll leave them for now. The same rename goes into StaticLink, ToggleButtonStateTrigger, CloseButton, CreativeResponse, CatalogResponse, CatalogDevicePayButton, BasicText and the marketing wrapper. Any named-argument callers need checking. Since nothing changes at runtime, a test only needs to confirm that pressed, dark-mode and breakpoint styling still resolve as before.